GlowDialView has two naming problems. The field holding the radius of the two big side circles is named as though it were a small dot's radius. In its constructor comment that radius is 140 for a width of 1080, so the name misleads anyone reading the drawing code. The ellipse-pair helper also names its semi-axis parameters width and height. Those names hide the view's own fields, and a doc comment has to warn the reader about it. I want names that say what the values are, so the code reads correctly without extra comments. Rendering must stay the same.

Right now the view computes one radius in its constructor as width * 13 / 100 and stores it in a field called dotRadius. The field is used only in the side-circle block of the drawing code. That block draws the left circle at leftCenterX, leftCircleY and the right one at rightCircleX, rightCircleY in three passes: a black fill, a white stroke with the blur mask filter, and a crisp stroke in colors[0]. The constructor comment already calls these "the two side circles" with radius 140 at width 1080. So "dot" is simply the wrong word, and it invites confusion with some smaller element. Renaming it to sideCircleRadius matches the comment and the call sites.

The second problem is in drawArcPairs. Its fourth and fifth parameters are called width and height, but they are used as semi-axes. The bounds are cx minus width to cx plus width, and the same for height. They also hide same-named fields of the view, and the Javadoc admits this with a disclaimer. I'll rename them rx and ry, the usual names for ellipse semi-axes. That removes the hiding, and the comment can say plainly that rx and ry are the semi-axes. Inside the body, both arcBounds.set calls change: the first uses rx horizontally and ry vertically, and the swapped one after the Chinese comment uses ry horizontally and rx vertically. The swap must survive exactly, or the two ellipses stop being perpendicular.

I considered leaving the parameters alone and qualifying the field access with this. That doesn't fit, because the method never needs the view's width or height. The clash is purely a naming accident. Another option was to pass a full width and height and halve them inside. That would alter arithmetic for no benefit. A straight rename keeps behaviour identical.

This is a rename only. No values, expressions or ordering change. Since the field is private, outside code can't depend on its name, and within this file every reference is in the constructor and the side-circle block. I still need to check the rest of the file for any stray dotRadius, and check what arguments callers pass to drawArcPairs, even though positional arguments don't care about parameter names. The odd missing space in "int ry,int outerStart" can stay as is. It isn't worth widening the change.

There's nothing behavioural to test. The useful check is that the project compiles and that the dial renders exactly as before, for example by comparing a rendered bitmap at width 1080. In particular, the side circles should still have radius 140, and the crossed ellipse pairs should keep their orientation.